The notice detail test checks that one content image view exists and then clicks it to open the image viewer. It never checks that the picture was actually loaded from its address. The test should wait until the image shows a loaded picture before clicking, so a broken load is caught.

Right now the notice test waits for the detail's tv_inquiry text. It then checks that linear_content_image holds exactly one child, clicks that child, and checks the IMAGES extra that reaches ImageViewerActivity. None of that proves the image was fetched and decoded. An ImageView with no drawable would still be clickable and still pass. The picture loads asynchronously, so a plain assertion right after the child count could race the loader.

I'll use the existing waitFor helper before the click. Its condition casts the first child to ImageView and checks that getDrawable() is non-null, which needs an ImageView import. This matches the same wait I'm adding in the event test. It assumes the child is really an ImageView, and a failed cast would surface as an error. I'll leave the viewer-side assertions here as they are. The event test also waits on the viewer's pager, and whether the notice test should do the same probably deserves a look.